The VIP recharge screen has stopped compiling since the shared Kotlin helpers it uses changed shape. The message-dialog helper takes different argument names, the title-bar fragment base class exposes its title bar as a property instead of a getter, API response payloads reach the success callback as nullable values, and the avatar binding helper is now called as an extension. The screen should build again and behave as it did: the same confirmation dialog before buying, the same recharge item and rights list, the same order-pay flow and the same user header. Missing payloads should not crash the list-driven parts of the screen.

In VipRechargeFragment, the pay confirmation calls DialogUtil.showMessageDialog with a named `message` argument. The fragment overrides `getTitleBar()`. It fills the avatar through the static-style `CustomBindAdapter.setAvatarUrl(ivAvatar, avatar)`. Its observers assign the success payload straight to `vipItemBean`, `vipRights` and `orderPreviewBean`. The other migrated callers (VipFragment and ChangeAccountFragment) now pass `content` and `onClickListener` to the dialog and override a `titleBar` property. That tells me the helper signatures changed, and the old named arguments and the getter override no longer resolve. The success lambdas now hand over nullable values, so the direct assignments to non-null fields fail to type-check.

The dialog fix is just the rename to `content`. The trailing lambda still binds to the callback, so the downgrade warning text and the `confirmed` branch that posts the order stay the same. For the title bar I override `val titleBar` with a getter returning `dataBinding.titleBar`, matching the other fragments. For the avatar I call the extension inside `with(CustomBindAdapter)`. I don't add an import, because this keeps the call site local and clear about where the helper lives.

Each nullable payload needs its own decision. For the recharge items, `it?.firstOrNull()` puts a null list on the same path as an empty one: `vipItemBean` stays null, and per the existing comment the pay button then posts no order. For rights, `orEmpty()` keeps `vipRights` non-null and gives the recycler an empty list rather than failing. The order preview is different: `realPay` feeds OrderPayDialogFragment right away, so I assert `it!!`, as VipFragment does for its info bean. That throws if a success response ever arrives without data, so it still needs a look whether the backend can send that. Guarding and toasting would be the alternative.

The same migration has to reach every other caller of these helpers. VipFragment, ChangeAccountFragment and OrderDetailsFragment have already been changed, and it probably still has to reach more fragments built on AppTitleBarFragment. A test should check four things: the screen compiles and shows its title bar; a null or empty item list leaves the pay action inert; a null rights payload renders an empty list; and confirming the downgrade dialog still posts an order for the selected item id.